The constructor of WemediaCard builds its view tree using numbered layout-parameter locals such as layoutParams2 and layoutParams3. The sibling author view, WemediaAuthorView, uses the same naming. These names give no hint about which child each set of parameters belongs to. That makes the margin setup hard to read and easy to break when someone adjusts spacing. The wanted outcome is that each layout-params local is named after the view it lays out. The layout, margins and behaviour stay exactly as they are today.

In the WemediaCard constructor, children are added to contentLayout one after another. The three-image strip gets match-parent width, wrap-content height and a top margin from infoflow_item_wemedia_top_margin_7. The title view gets the same size plus top and bottom margins from infoflow_item_wemedia_margin_15. Those parameter objects are called layoutParams2 and layoutParams3. The names only record the order in which they were created. Nearby, the single image already uses a meaningful field, singleImageParams, which has a comment explaining why it is kept. The numbered locals are the odd ones out.

I will rename them to imagesParams and titleParams so each name says which child it serves. I am changing only the identifiers, not the constructor arguments, dimension resources or addView calls, so the resulting layout is the same. I considered reusing the first layoutParams variable for every child. I am rejecting that because singleImageParams shows the code relies on some params staying distinct. Sharing one object between views would also tie their margins together.

The same cleanup applies in WemediaAuthorView. There the name column's RelativeLayout params become nameParams, and the attention text's LinearLayout params become attentionParams. Rule 1 still refers to the avatar's id, and rule 15 and the margins are unchanged. Because these are method-local variables, nothing outside the constructors can refer to them, so no other code needs updating. A test would have little to check. At most, a layout check could confirm that the image strip and title keep their top and bottom margins and that the name column still sits right of the avatar.